When the restaurant-booking service refuses a booking, the user should see only the vendor's reason, for example "That time has passed.", and not a raw exception message or a generic error. The existing booking test should also not repeat the Book-button plumbing.

In the test class, the successful-booking test clears the broadcast intents and clicks order_confirm. It then pulls the PendingRequest out of the broadcast, submits it, and awaits the reply, all inline. I want a second test for a refused booking, so I am moving those steps into a helper, book(View), that returns the reply Response. The success test then just shows that reply's value and checks booking_text.

On the agent side, TomestoAgent replies with e.getMessage() whenever the exception has one. For an HttpResponseException that message probably carries more than the vendor's reason, so I want to reply with getReasonPhrase() for that type and keep getMessage() for everything else. The generic error_service reply stays as the fallback when the message is empty. The new test says "book a table at Pushkin today at 12 am", a time the vendor should refuse as past. It books from the shown order and asserts the reply text is exactly "That time has passed.". That pins the reply to the bare reason phrase, which probably means the test's fake vendor must refuse with that phrase.